The trends slide view on the home screen no longer builds. The shared pieces it relies on have been generalized and their parameter names changed: the trend-to-carousel mapper, the slide composable, the GTL filter action link, the tracking event copies and the promotion tracking item. The view must be brought back in line with these shared APIs. The user-facing behaviour has to stay the same: the same image ratio, click handling and fallback link, and the same values sent in view-promotion and select-promotion analytics. Analytics in particular must not shift to different fields.

Right now HomeSlideTrendsView calls everything with the old, trend-specific argument names. It passes `proportion` to `TrendUIMapper.fromTrendModelToCarouselImageUIModel` and `trends` to `HomeSlideTrends`. It builds `GTLFilter(trendId = null)` as the fallback link when every trend links to a GTL filter. It copies the slide view event with `promotionId` and `itemsPromotion`, and the select event with `creativeTypology`, `slider` and `itemsPromotion`. These shared types now use generic names: `itemAspectRatio`, `items`, `filterId`, `slideId`, `detail` and `isSlide`. The adapter that binds slide views is being moved to the new named arguments at the same time. So this is an adaptation problem, not a behaviour change, and I rename the arguments at each call site. Wrapping the new APIs in local helpers that keep the old names would just hide the mismatch.

The one place that needs care is `toTrackItemPromotion`. It currently fills `creativeName` with `trendUrl`, `creativeId` with `trendNameEn`, and also sets `imageUrl` and `categoryPromotionName`. The reshaped `TrackingItemPromotion` takes `itemId` and `itemName`. I map `trendUrl` to `itemId` and `trendNameEn` to `itemName`, so the URL moves from a name slot to an id slot and the English name from an id slot to a name slot. `index` and `promotionId` stay as they are. The image URL and category name are no longer passed from here. I still need to check how the tracking layer now fills those analytics fields, or whether dropping them is intended, so the reports don't quietly lose data.

The edge cases carry over as they are. `index` still comes from `indexOf` on the slide's trends. The fallback still applies only when all trends are GTL filters and still passes a null filter id. A useful test would feed in a slide with two trends and check the emitted view-promotion event. It should carry the slide id, the trends creative name and one item per trend, each with URL as id and English name as name. A second test should check that a click produces `isSlide` true with the trend's English name as `detail`.